On a device whose language is neither English nor Spanish (French, say), the language modal opens with the Spanish box checked. Tapping OK without touching either box still hands the raw device code, such as "fr", to the positive callback. What it reports should match what it shows: "es". Callers should only ever receive "en" or "es".

When the modal shows, it sets mDenounceSelected to Locale.getDefault().getLanguage(). It then sets the checkbox drawables. An "en" device gets English checked, and every other language falls to the else branch with Spanish checked. mDenounceSelected changes only when a checkbox is tapped. So on any other language the OK listener passes the untouched device code to positiveCallback.onCallback. Even the existing comments admit this.

The smallest fix is to assign "es" inside that else branch, next to where Spanish is drawn as checked. The English branch keeps "en", because that was already the device code. I could instead map the locale up front, but putting the assignment in the branch that picks the checked box keeps the reported value and the shown state tied to the same decision. I'll update both comments: OK now receives only "en" or "es".

A test should set the default locale to French and restore it afterwards. It should then build and show the modal, wire a positiveCallback that records its argument, tap OK on the "denounce_modal" group, and assert the callback got exactly "es".